The event collectors have names that hide what they listen for: "primary", "quinary" and so on, a "dialog" collector that really handles time events, and a "B" variant that handles dialog events. Callers such as the ad helper and the mask edit dialog are hard to read and easy to wire wrongly. Each collector should be named for the event type it delivers.

In `AdHelper`, attaching to a window cancels any previous `events` scope and launches six collectors with an empty filter array. Five of them feed `SignalHandler` with codes 12 through 16, and the sixth calls `refreshViews()`. Going by what each collector checks, code 12 handles `RemarkVisibleEvent`, 13 `DateFormatEvent`, 14 `RemarkEvent`, 15 `LocationEvent` and 16 `LocationVisibleEvent`. The one called `collectDialogEvents` actually matches `TimeEvent`. None of this can be seen from the call site. I am renaming each collector after its event type and keeping every code, launch order and handler exactly as it is, so behaviour in this class stays the same.

The renames also have to reach `MaskEditInfoDialog`. There the name `collectDialogEvents` is reused for the real `DialogEvent` collector, so each call must be checked so that none ends up bound to the wrong function. The collectors also move from `EventBus.shared.source()` and `envelope.payload` to `EventBus.openSubscription()` and `envelope.event`. That bus API probably needs a look elsewhere too.

The time collector now takes a `MaskUpdateContinuation` rather than a `DialogEventHandler`. I still need to confirm that the `(_, _) -> refreshViews()` lambda converts to that type. A test should post each event type and check that the matching signal code arrives, and that a `TimeEvent` triggers `refreshViews()`.